Several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These include the touch handlers in the custom ViewPager, the pager adapter and page-change listener methods, and the back-button click handlers. The names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In CustViewPager, onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. Each passes it to the superclass inside a try block, swallows any Exception, and returns true if one is thrown. I'll rename the parameter to ev in both the signature and the super call. The try/catch and the fallback return stay as they are, because this is only about readability and not about the exception handling. A parameter rename can't change how Java resolves overrides, so dispatch stays the same.

The same naming problem is in the adapter and listener in BaseFragment and in the onClick handlers of the hat and ad activities. I'll rename those parameters to the conventional names: container, position, object, state, positionOffset and v. Every use inside the method bodies has to be updated too, for example the removeView and addView calls that index pageViews. No new test is needed. Compiling confirms the renames are consistent, and existing paging and back-button behaviour should be unchanged.